The client test for nearby managers gets onto the nearby loan map by launching NearbyLoanMapActivity directly with Robolectric. That bypasses how users actually reach the map, which is from the home tab's web page. It also puts location-fix and permission setup inline, so any other test that needs the map has to copy it. The map should be reached the way a user reaches it, through the home page, with setup that other client tests can share. A new screens test also needs to reach the map this way.

Right now nearbyManagersAreListedFromTheDevicesFix builds a BDLocation in 上海 with the description "人民广场附近" and hands it to LocationClient.setDeviceLocation. It then grants ACCESS_FINE_LOCATION and calls Robolectric.buildActivity(NearbyLoanMapActivity.class).setup(). Finally it waits until the decor view's text shows the description. That works, but it skips the real entry point. The home tab is a WebFragment whose page calls the app through the "Android" bridge with an action. The new managers search test in the screens test needs the same map, so duplicating the block would be wrong.

I'm moving the opening sequence into ClientTest as nearbyLoanMap(). It sets the same fix and grants the same permission, then goes through the home page. I'm also adding callFromHomePage, which opens /client/client and finds the WebFragment's WebView. It looks up the "Android" JavaScript interface through shadowOf, invokes jsCallByData reflectively with {'action':'action2nearByloan'}, and idles the main looper. The test then takes the next activity and waits for "人民广场附近", as before. The reflection means the test method now declares throws ReflectiveOperationException. The imports for BDLocation, LocationClient, Manifest, Robolectric, shadowOf and NearbyLoanMapActivity are no longer used in this test.

I considered keeping the direct buildActivity call in the helper. That wouldn't cover whether the bridge action actually routes to the map, and that routing is part of what users depend on. The wait for the location description is still needed so the map has a fix before tv_managers is clicked. The test should still confirm that clicking tv_managers opens a screen whose list shows 王经理, now reached through the home page.